The camera-permission presenter for document upload is still written against unclear names: a `common.Unit` type and lifecycle calls `a` and `an_`. The related interactors now use the readable RIB names and `kotlin.Unit`, and this presenter should match so it stays consistent and understandable.

Right now DocumentCameraPermissionPresenter extends Interactor and overrides `a(Bundle)` and `an_()`. These forward to `super.a(savedInstanceState)` and `super.an_()`, and the file imports `common.Unit`. Sibling classes such as SubmitDocsActionInteractor, RelatedBundlesListPresenter and AlternativeJobsListInteractor are moving to `kotlin.Unit` and to the lifecycle names `didBecomeActive`, `willResignActive` and `handleBackPress`. This presenter needs the same treatment, or it will keep depending on names the rest of the code no longer uses.

I swap the import to `kotlin.Unit` and make the super calls use `didBecomeActive` and `willResignActive`. The overriding method declarations here are still `a` and `an_` under `@Override`. They probably need renaming in the same way the siblings do, so that the overrides resolve against Interactor, and I need to check that before this builds. A test should confirm that activation still sets the camera image and wires the throttled allow clicks, and that those subscriptions are disposed when the interactor resigns.